IMDBManager always sends its title-lookup and search requests straight to the real IMDB API. That means it cannot be tested against the local stub services that the CI script starts. Both requests should be routable to those local services, so the manager's search and title lookup can be exercised in automated tests.

Today IMDBManager builds fullRequest from BASE_API_URL, the language, API_URL_MARKER, the key and the path. It hands that URL directly to the OkHttp Request.Builder. This happens in two places: the title lookup keyed on token.getMediumId(), and the search request whose masked form is logged. Neither can be redirected, so any test would hit the live service. The project probably already has NetFileImport.localize for rewriting outbound URLs toward the local stubs. That still needs a look, and so does how it decides when to rewrite. I'll wrap both call sites with it rather than adding a separate base-URL override to this class. That keeps the redirection in one shared place. The log line still prints the unlocalized fullRequest with the key masked, which is fine.

A test should pin down the result of search("train") against the stubs run on port 8089. It should get exactly one result, tt9000002, titled "Night Train to the Coast (2004)", with website id "IMDB". It should also check that a query with no match gives an empty list.